The PCM recorder writes corrupt audio and can leak the output file handle. When an AudioRecord read returns fewer bytes than the buffer holds, the whole buffer is still written to the file, so stale or zero bytes end up in the recording. Separately, the output stream is left open if recording fails partway or if there is no recorder at all. The recorded PCM file should contain exactly the captured samples, and the file should always be closed, whichever way recording ends.

In the coroutine body of RecordingLoop, a FileOutputStream wrapped in a BufferedOutputStream is opened on the recreated PCM file. The loop reads into bArr, computes loudness, and when loudness.first is true calls bufferedOutputStream.write(bArr). That writes the full array, not the `read` count the loop just got back, so a short read writes leftover bytes from the previous fill. I'll switch to write(bArr, 0, read). The loudness check runs before the write and function1.invoke(bArr) still gets the whole array, and I'm leaving those alone. That does mean $onData may still see stale tail bytes; callers probably need a look, but that is beyond this fix.

On closing, close() is only reached after the loop finishes normally. If anything throws inside the try, the catch logs and returns the Log.e int, but the stream stays open. When audioRecord is null, the else branch sets result to null and never closes either. I'll hoist bufferedOutputStream out of the try, initialized to null, and assign it inside. The else branch will close it, and the catch will close it when it is non-null, swallowing any IOException so the existing logging and result stay as they are. A finally block would be tidier, but it would close a second time on the normal path right after the existing close(). Keeping the explicit close points matches the current structure. If the FileOutputStream constructor throws, the buffered stream is still null and the null check skips it.

Tests should check three things. First, a mock recorder returning a short read produces a file exactly as long as the bytes actually read. Second, an exception thrown mid-loop still leaves the stream closed. Third, a null recorder yields a null result and a closed, empty file.